When a screen holds an injected presenter written for another screen's view, that presenter is ignored entirely. It gets no view and is never tracked with the screen's other presenters. It should still be bound and tracked like the others, with only its set-up skipped.

Right now, when injectPresenters is on, each injected value that is a BasePresenter is checked with takesView before anything else happens. A presenter that fails the check never gets attachView and never goes into presenters. Because of that, whatever else walks the presenters list probably never reaches it, even though the screen holds it. Only attach(), the set-up step, is actually unsafe to run against a view of the wrong type. So I narrow the filter to that call: every injected BasePresenter gets attachView and is added to presenters, and the loop that calls attach() runs takesView on presenter.getClass() first.

One edge case comes from moving the check into that loop. It now also covers presenters already in the list before injection, not just injected ones, so any of those written for another view will skip attach() too. That seems right but is worth confirming. I also update the takesView Javadoc, since such a presenter no longer stays unattached; only its set-up does not run. A test should check that a mismatched injected presenter ends up in presenters with the view set while its attach() is not called, and that a matching presenter still gets attach() called.